Setting a non-empty remark in the chat settings screen crashes when this user has no stored chat record yet, for example before any conversation exists. The remark should still appear as the displayed name without crashing, and the stored chat record should be updated only when one exists.

When the remark is non-empty, the code shows it in tv_nickname and then calls ChatListDM.findByUserId with the target user's id. It calls setRemark and update on the result with no null check. The existing comment already admits this assumes a record exists. When no chat record exists for this user, findByUserId probably returns null, so setRemark throws a NullPointerException. That ends the flow after the label has already been changed. The empty-remark branch, which falls back to the nickname, never touches the record.

The smallest fix is to guard the update with a null check and skip persistence when there is no record. I also rewrite the comment to say so. Creating a new ChatListDM here would mean inventing record fields in a settings view, so I'd rather not. Other callers of findByUserId may make the same assumption and still need a look. A test should cover three cases: a non-empty remark with no record shows the remark and does not crash, a non-empty remark with a record stores it, and an empty remark shows the nickname.